The singleton accessor on SaveRecord and GameInfo is spelled getInstand, a misspelling of getInstance. It looks like a typo, confuses readers and anyone searching for the usual idiom, and spreads into every caller. Rename it to getInstance across the app and its tests, with behaviour unchanged.

Today SaveRecord and GameInfo hand out their single instance through a method called getInstand. Everything goes through it: writeRecord and readRecord in RecordGamedialog, CreateoverActivity and MainActivity, roleMap, clothesList, workList and the Chinese month and day tables in Journey and MainActivity, and the save and load tests such as MonthTest, SaveRecordTest and LoadGameTest. I considered adding getInstance and keeping getInstand as a deprecated alias. But callers probably all live inside this project, so a clean rename is simpler and leaves no second spelling behind.

The call order has to stay exactly as it is. In RecordGamedialog and CreateoverActivity, initGame must still run before writeRecord, so the slot saves the new game. Once the rename is done, I still need to search for any leftover getInstand, since other files change too. No new test is needed. The existing tests should compile against getInstance and still show that writeRecord followed by readRecord restores the money and the per-slot flags.